When a community web page is opened, the user navigates into a topic, and then another web page is opened from there, the first web page beneath the topic should be closed. Pressing back should then return to the topic, with no leftover web page in the stack. This needs a regression test.

The scenario: CommunityActivity starts with openCommunityPageByUrlKey pointing at one web page. The user navigates to "embed", which puts an OpusTopicPageV172 on top. Then openUrl is called with a second address. The intended behaviour is that the earlier WebViewPage under the topic gets closed. After onBackPressed, the topic should still be found with Pages.find and no WebViewPage should be left. If the old page stayed under the topic, back would eventually reveal a stale web page, or the stack would hold two web views. I am only adding a test here; no other code changes with it. Whether the navigator already behaves this way still needs checking.

The test has to check both conditions after back. First, the topic is still present, so back closed only the new web page. Second, Pages.find for WebViewPage returns null, so no earlier web page is left under the topic. Checking only the web page would not tell me if back also removed the topic. Checking only the topic would not catch a stale web page left underneath it.